The paging refresh fragment drives its pull-to-refresh layout through short, unclear calls such as `g()`, `h()`, `k()` and `l()`. It builds its header from a class named `e_2` and configures it with `A`, `z`, `r` and `p`. Nobody can tell from reading the fragment what these calls do, and they probably don't match the refresh library's published API. I want the fragment to use the library's own named calls, so it reads clearly and builds against the library. Refresh and load-more behaviour and the header's look should stay exactly as they are.

Today `PagingRefreshFragment` wraps `BGARefreshLayout` in `startRefreshing`, `stopRefreshing`, `startLoadingMore`, `stopLoadingMore` and `resetLoadingMore`. Each of these calls a one-letter method on the layout. In `initState` it creates an `e_2` with the context and `true`, then sets a background colour and a background drawable on it and passes it to `setRefreshViewHolder`. After that it sets the text "正在加载更多" and a load-more background colour. By how they are used, the names map onto the library's public API: `beginRefreshing`, `endRefreshing`, `beginLoadingMore` and `endLoadingMore` on the layout, and `BGANormalRefreshViewHolder` with `setRefreshViewBackgroundColorRes`, `setRefreshViewBackgroundDrawableRes`, `setLoadingMoreText` and `setLoadMoreBackgroundColorRes` on the holder. Swapping in those names is the fix. I don't want to add a wrapper or helper, because the library API is already the clear name.

I keep the behaviour identical. `startRefreshing`, `startLoadingMore`, `stopLoadingMore` and `resetLoadingMore` still have no null check, and the comment about needing `initViews` first still applies. Only `stopRefreshing` guards against a null layout. `resetLoadingMore` keeps its end-then-begin order. In `initState` the two background setters still run before `setRefreshViewHolder` and the text and load-more colour after it. I keep that order because I'm not sure the holder applies later changes the same way. The same colour and drawable resources stay in use.

`RefreshListFragment` has the same pattern and gets the same mapping. Its `setIsShowLoadingMoreView(false)` call stays after the holder setup. The same kind of unclear names turn up elsewhere and need the same treatment: `Slidr.attach`, the fragment-manager transaction calls, the zxing `DisplayUtil.dip2px` and the image picker. Any other caller of these short names in the project still needs a look. A test should confirm that the module compiles, that pulling down shows the header with the configured colour and drawable, and that load-more shows "正在加载更多". It should also check that `resetLoadingMore` leaves load-more active again.